The weather callback, like several other click and result handlers, is cluttered with local variables that read a static field and are then never used. Examples are reads of an initial value, a language code and a colour list. These make the handlers harder to read and suggest dependencies that don't exist. They should be gone, and every handler should behave exactly as it does now.

In WeatherCallback, the onGranted path and the default branch of the other access callback both read WeatherActivity.INITIAL_VALUE into a local before calling loadWeather(), and nothing ever uses that local. The error handler does the same thing several times over. It reads AppUtils.languageCode, CompassUi.colorPairs and INITIAL_VALUE once each, all into locals that are never touched, around the log, showToast and hideView calls. The only thing these reads might do is trigger static initialisation of those classes. That probably happens anyway, because the very next statements call into WeatherActivity, AppUtils and CompassUi. So I'm deleting the locals outright and not turning them into something else.

The same pattern shows up in ActivityClickListener, LocationClickListener and LocationMapController, so I'll clean those too in the same pass. I'm leaving the existing behaviour around onError alone. That includes the concat that throws when str is null before the toast and hiding run; it isn't what this task is about. I'm not changing behaviour, so a test should pin down that each branch still works as it does now. loadWeather still gets called on grant and on the default case. The progress bar is still hidden or made invisible in the error and success paths. Toasts still show the same text.